The horizontal bar chart view draws its filled bar wrongly in two ways. First, setting separate start and end colours has no visible effect: the bar is always a single flat colour, so the gradient users configure never appears. Second, the bar's length is wrong whenever there is left padding. The padding gets scaled by the percentage along with the content width, so a half-full bar ends short of the content's midpoint. The bar should fill exactly the requested fraction of the content area, starting after the left padding, and should blend from the start colour to the end colour across its length.

In onDraw the foreground paint only ever gets mFgColorStart as a flat colour, so mFgColorEnd is stored but never used. Each draw also re-derives mBgColor from the start colour with adjustAlpha. In the rect computation the right edge of mFgRectF is (paddingLeft + (width - xp)) * (mPercent / 100). With 10 padding and 200 of content at 50 percent, that gives 105 instead of 110. Because the whole sum is multiplied, the padding is scaled along with the width. The existing comment even spells out the wrong formula.

For the length, I multiply only the content width by the percentage and add paddingLeft afterwards. Percent stays unclamped, as it is today. For colour, I give mFgPaint a horizontal LinearGradient running from fgRectF.left to fgRectF.right, going from mFgColorStart to mFgColorEnd with CLAMP. Tying the gradient to the bar's own extent means the end colour lands at the bar's tip, not at the track's end. A partly filled bar therefore always shows the full blend. The shader depends on the rect, so I build it in onDraw after the null check on mFgRectF. It could be cached when the rect changes, but the lint suppression for draw allocation is already there, and allocating per draw keeps it simple. When start and end are equal, as the single-colour setter leaves them, the gradient is simply flat.

Deriving mBgColor on every draw would overwrite any track colour set some other way. So I move the derivation into the setters that change the start colour: the combined colour setter and fgColorStart. The onDraw comment needs updating to match. The fgColorEnd setter, if there is one, should not touch the track. I should check whether any other path sets mBgColor or the start colour, including the XML attribute parsing in init, so the track still gets initialised. That path may need the same derivation.

A test should pin down the rect with nonzero left padding, for example 10 padding, 200 of content and 50 percent giving a right edge of 110. It should cover 0 percent, where the bar's right edge equals its left edge, and 100 percent. It should also check that setting the start colour updates the track colour while setting only the end colour leaves it alone.